The `getSystemProperty` helper in `DeviceInfo` uses misleading local names. A class reference is named like a type, the reflected `get` method is called `getLongMethod`, and the result is called `line`. I want the names to match what they hold so the helper reads clearly. Its behaviour should not change.

Right now `getSystemProperty` looks up `android.os.SystemProperties` by reflection, fetches its single-String `get` method, and invokes it statically with `propName`. It returns the result, returns an empty string if the result is null, and prints the stack trace and returns null on any exception. The logic is fine, but the names mislead. `SystemProperties` is capitalised like a type even though it is a local `Class` variable. `getLongMethod` suggests the `getLong` overload when the code actually asks for `get`. `line` suggests file reading. A reader could easily assume the wrong overload is being called.

This is a pure rename: `systemPropertiesClass`, `getMethod`, and `value`. I am leaving the raw `Class` type, the exception handling, and the null-versus-empty return contract alone, since changing the last two would alter behaviour for callers. All the renamed names are locals, so nothing else in the project needs to change. Existing behaviour is enough to pin down with a test: an unknown property gives an empty string, and a reflection failure gives null.